Playlist expansion and loading misreport what happened. After an expansion is cancelled, the expansion handler keeps running. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails without an exception and without being cancelled sets no status at all. Listeners and the UI should see the real expanded playlist and a clear error state.

In the expansion callback, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain. Whatever follows the chain still runs on an expansion that was abandoned. Control should stop right there, so I'll return. Separately, when `extraPlaylist` is non-null, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the pre-expansion object. The comment admits this, but the expanded playlist becomes current immediately afterwards, so the service ends up holding stale entries. Passing `extraPlaylist` fixes that, and the comment needs updating to match. I should still check whether AudioService depends on the old object in some way.

In the load path, the result-handling if has no final else. When the result is unusable and `loader.isCancelled()` is false, the status stays at whatever it was before, probably a loading state forever. I'll add ERROR_LOADING for that case. I'll skip it when the load was cancelled, since cancellation is not an error. Tests should cover these points: a cancelled expansion produces no further side effects, onPlaylistExpanded receives the expanded playlist, and a failed non-cancelled load reports ERROR_LOADING while a cancelled one doesn't.